The screen that searches lists has three load callbacks, and each one carries its own copy of the "reply after the spin" step: the "no information" view is already up, so hide it and show the list. The copies have already drifted in form, since one is folded into an else-if. Any fix to one has to be made three times. I want this step in a single place, with the same behaviour as today for all three lists.

Today, when a list reply arrives, each of the three result paths repeats the same check. If mno_info is visible, meaning the spin ended before the answer came, it sets mno_info to GONE and sends empty message 2 to mHandler so the list is shown. The first path does this in an else-if after `if (b)`, where b decides whether the adapter is only notified with notifyDataSetChanged. The zhaopin path does it after setting the new adapter on mListView. The shetuan path does it after building HuSheTuanAdapter1 and setting afterTime.

I'll move the check into one private method next to the other small helpers such as popupInputMethodWindow, and call it from all three paths. I considered doing the check inside the handler message itself. But that would run it later, on the handler's turn, instead of right where the reply is processed, and could change the ordering against afterTime and against the adapter being set. A plain synchronous helper keeps the timing exactly as it is.

In the first path, the else-if becomes a plain else that calls the helper. The visibility test now lives inside the helper, so the logic is the same. In every path the call stays at the same point relative to afterTime. When mno_info is not visible, nothing happens, as before.

A test should cover each of the three list kinds. For a reply that arrives while the no-info view is showing, it should check that the view becomes GONE and the list appears. For a reply that arrives before the spin ends, it should check that nothing extra is triggered.